The user-guide check in the startup flow looks up its version string through a bare numeric resource id. That id breaks silently whenever resources are regenerated. The lookup should go through the generated R constant so it stays correct across builds and is readable, like the other hard-coded ids in the app.

UserGuideCheckTask reads the stored "current_version_code_for_user_guide" preference and compares it against activity.getString(2131492864). That integer is a literal copy of a generated resource id. Any change to the resource set can shift it, so the lookup could quietly return an unrelated string or throw. If a wrong string came back, the comparison would misfire and the intro screen could show on every launch or never again. I'll reference R.string.user_guide_version and import com.c35.mtd.pushmail.R. The same swap is being made elsewhere, for example the no-network toast, the shortcut icon and the account-dialog messages, so the approach stays uniform.

I need to check that a string resource named user_guide_version exists and holds the version value the preference expects. Otherwise this won't compile, or the guide will reappear for users whose stored value no longer matches. A test should set the preference to the resource value and confirm NaviIntroActivity is not launched. It should also confirm that an empty or different stored value does trigger it.